The subscribe host pager fragment, which hosts the subscribed-channels panel with its head and pager, no longer builds. It reaches its views through Kotlin synthetic accessors from the layout. It imports the square play fragment base class from a package where that class no longer lives. Its back-press check calls three helpers, `p2()`, `q2()` and `r2()`, whose meaning is unclear. The fragment should compile against the current code and find its views reliably. Back handling should still close the panel when the fragment is showing, and fall back to the default behaviour when it has no view.

Right now the fragment reads `view_pager`, `view_background`, `iv_close`, `txt_title` and the other views through the synthetic import of `subscribe_channel_host_fragment`. I want to stop relying on that mechanism, probably because its plugin is no longer available to this module. The fragment also imports `AbsSquarePlayFragment` from the `feed` package, but that class now sits under `landscape` next to `OuterSquarePlayController` and `PagePlayerFragment`. The fragment implements `HeadTransitionListener` and `SubscribeChannelHostHeadFragment.HostHeadListener`, so those types have to exist with the callbacks it overrides, `onTransitionEnd` and `onDataLoaded`.

I would rather not rename every call site, so I keep the existing snake_case names and turn them into private getters that look the view up by id. For the pager and `wrapper_head_layout` I use `requireView()`, because the code that touches them should only run while the view exists. A missing view then fails loudly instead of quietly doing nothing. The background, close button, tag and title get nullable getters through `view?`. Code that may run around teardown, or only optionally touches them, keeps its safe calls. `txt_title` is typed as `TextView` so text can still be set on it. I also add the `TextView` import.

The edge cases are about lifecycle. `onDestroy` runs after the view is gone, so calling the `requireView` getter there would throw. That is why it does its own `view?.findViewById<ViewPager>` before removing the page listener. Likewise, `onBackPressed` used to test `view_pager` for null. I test `view` for null instead, which means the same thing and keeps the later `view_pager` access from throwing. For the last check I replace `p2() && !q2() && !r2()` with `isAdded && !isHidden && !isRemoving`. In plain words: the fragment is attached, visible and not being removed before the head panel is dismissed and the back press is consumed.

A test should cover four things. Back press with no view goes to `super.onBackPressed()`. Back press on an added, visible fragment dismisses the head panel and returns true. A hidden or removing fragment does not consume the press. `onDestroy` after the view is destroyed does not crash. The other uses of the old synthetic names later in the file still need a look, to check that each one fits the nullable or non-null getter it now reaches.